Several comments in the list adapters spell out raw numeric values for named Android constants: which integers the MotionEvent action codes are, the integer value of a cancel event, and that a Toast duration of 0 means short. The code already uses the named constants. The comments should explain intent only, without repeating framework numbers that add nothing and could mislead.

In the touch listeners of IndexNewListViewAdapter, the code switches on event.getAction() using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and calls Toast.makeText with Toast.LENGTH_SHORT. Next to this, the comments give the integer values behind those names: 0 and 1 for down and up, 3 for cancel, and 0 for the short toast duration. Because the code names the constants directly, these numbers are redundant. A reader would only need them if the code compared raw ints, and it doesn't. So I'll rewrite the comments to keep only what they add. For the first switch, that is the default branch clearing the highlight for anything other than down or up. For the second, it is that a swipe taking over the gesture sends a cancel rather than an up. I'll drop the toast-duration comment entirely.

The paged-status branch in IndexInstallView has the same kind of toast-duration note. I'll trim it there as well and keep the explanation of what status "0" means. Nothing about behaviour changes, so there is nothing for a test to pin down. All I need to check is that the code still compiles and reads well.